The class that holds parsed pet detection results is getting a shorter name for its per-detection array; the current name repeats the class's own subject. The aperture node that turns those results into marshaled pet detection data still reads the array under the old name, so it has to follow the rename. Pet detections must reach the output exactly as they do today, with no change in content, order or when anything is sent.

Today the node checks that petInfo is non-null and that its petDetectionInfos array has a length greater than 0. It then takes the crop region from SCALER_CROP_REGION, falling back to the vendor cropRegion key when that is missing. For each entry it converts detectedRect in place from active-array coordinates to image coordinates using the binning size and sensor active array size. It then builds a PetDetectionInfo from the entry's id, category, score and the converted rect, and marshals the list together with petInfo.version. None of that logic needs to change. The only point is that the array field is to be called detections, so every access here must move to the new name: the emptiness check, the loop bound and the per-index reads.

I considered keeping the old name as an alias or adding a getter so this caller would not need touching, but that leaves two names for one array, and the aim of the rename is to remove that. A plain rename is cleaner. Nothing else in this file should change. The in-place conversion of detectedRect before it is passed on, and the rule that nothing is sent for an empty array, both stay the same. Any other readers of the old field name probably exist and still need a look. A test should pin down that a pet info with several detections marshals to the same ints as before, with the converted rects, and that an empty or null pet info sends nothing.